The voice-message test in MessageTabTest checks the "请选择要发送的人" (choose a recipient) toast only after a remake and re-record, so it never shows that the recipient check holds for the first clip. It also never checks how many clip files recording leaves behind. The test should cover both, so regressions in either surface.

Right now the test records a clip, plays it back and asserts "试听中(00:01)". It then hits remake and records again, writes "clip" into the newest file under VoiceManager/audio, and only then presses send with no recipient and waits for "请选择要发送的人". So the recipient check is only exercised against the re-recorded clip. I want to press send right after the listen-back, expect that toast, and select the phone row there. Then the later send, after remake, goes straight to "发送成功". That also shows the recipient choice survives a remake.

Since remake produces a second recording, I'll assert that the audio directory holds exactly 2 files before sorting and writing into the last one. That pins the file count and catches a remake that deletes or overwrites the first clip. The 2 assumes nothing else writes into that directory during the test, which still needs a look.